On the about-us screen, the download progress bar crashes the activity with a division by zero if it is updated with a nonzero current size while the total size is zero. This can happen when the total is not yet known. The bar should still show, at zero percent, until a positive total arrives, instead of crashing.

Today `refreshProgress` hides the container only for the exact pair (0, 0). Any other pair makes the bar visible and computes `currentSize * 100 / totalSize` in long. That is integer division, so a zero `totalSize` with a nonzero `currentSize` throws ArithmeticException. The comment even states the precondition that `totalSize` must be nonzero. Callers probably cannot always promise this, for example before a content length is known. A negative total would also give a meaningless percentage.

I'd rather guard the division itself than change the visibility check. If I hid the bar whenever `totalSize` is 0, it would flicker off while a download is running. So any non-(0, 0) pair keeps showing the bar, and `progress` becomes 0 unless `totalSize > 0`. The width math then yields zero pixels. I also update the comment to say this.

A test should cover these cases:
- (0, 0) hides the bar.
- (500, 0) and a negative total show the bar at 0 percent without throwing.
- 999 of 1000 still truncates to 99 percent.